When I attach more than one picture to a refund or return request, only the last picture is kept. The earlier uploads get dropped before they finish. Every attached picture should be uploaded and stored with the request so the evidence comes through complete.

In the submit path, `uploadImage` is called once for each bitmap in `bitmapContainer`. Right now `uploadImage` calls `ApiClient.getInstance().cancelRequests(this)` right after `AppSession.init(this)`, which cancels every request tagged with this activity. Because of that, each new picture upload cancels the ones still in flight, and with two or more pictures only the last upload probably completes. That leaves `urlList` short, so the apply call either carries fewer picture URLs or never fires, depending on how it waits for the uploads. I keep the cancellation, since clearing stale requests before a fresh submit is still reasonable. I run it once, just before the loop, inside the `bitmapContainer.size() > 0` branch, and drop it from `uploadImage` so the per-picture uploads no longer cancel one another. I also notice that file names built from the mobile number and millisecond time could collide for pictures uploaded in the same millisecond. That is worth a look, but it is a separate problem.

A test should attach two pictures and submit. It should then check that the stored refund holds both picture URLs, and that the detail screen's certificate grid shows two entries.